In the image rotation utility, reading EXIF orientation and loading a rotated bitmap from a content Uri can leave input streams open. If building the ExifInterface or decoding the bitmap throws, the stream that was opened is never closed. That leaks file descriptors over repeated photo handling and can eventually cause failures. Both operations should always release the stream they open, whether they succeed or fail, and their return values should not change.

Today getExifRotation opens a stream from the content resolver, builds an ExifInterface from it, reads TAG_ORIENTATION defaulting to ORIENTATION_NORMAL, and closes the stream only after that. If the ExifInterface constructor or getAttributeInt throws, the close never runs. The bitmap routine is similar. It declares its stream inside the try block, decodes, reads EXIF through a second stream, optionally builds a rotated bitmap with Bitmap.createBitmap, and closes the stream as the last statement of the try. Any exception along the way jumps to the catch, which prints the stack trace and returns whatever rotatedBitmap holds, and the stream stays open.

For getExifRotation I'll wrap the read in try/finally, with the orientation lookup as the try expression, so the close always runs and exceptions still propagate as before. I'm not using `use {}` because the stream is nullable and the null path has to keep giving 0. In the bitmap routine the stream has to be declared as a nullable var before the try so the finally block can reach it. That close goes in its own try/catch so a failure on close doesn't escape a method that otherwise swallows exceptions. The second stream opened for EXIF is covered through the getExifRotation fix.

Edge cases: openInputStream returning null should still map to 0 or to a null decode. A close that throws can replace the original exception in getExifRotation, since with finally it would. That is acceptable. Tests should use a fake resolver stream that records close(), and check that it is closed when ExifInterface parsing fails and when decoding or rotation throws.